The multi-type list adapter, which shows issue sections, two kinds of book-issue rows and book rows, is written against base types, method names and image-loading calls whose names are unclear. Its binding classes are also imported from a package the rest of the app no longer uses. So it neither reads nor fits as a normal RecyclerView adapter next to its siblings, and the framework's count, bind and create callbacks may not reach it. It should behave as a standard RecyclerView adapter, load thumbnails through the usual Glide API, and keep what each row shows exactly as it is today.

Today MultiTypeAdapter extends M0.e0_2 and overrides a(), f(M0.E0_2, int) and g(RecyclerView, int). Going by how they are used, these are the item count, the bind step and the holder factory. The type field picks the row kind: 0 is an IssueGroup section with a nested list, 1 and 2 are BookIssue rows, and any other value is a BookInfo row. Each image load is a chain of casts to com.bumptech.glide.p_2, starting from com.bumptech.glide.b_2.e(context) and ending in .G(view). Its meaning is unclear from the names. The binding classes come from a bare databinding package.

The need is consistency and correctness of the wiring. HomeAdapter, MixedAdapter and ImageListAdapter are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. FeedAdapter is moving to ListAdapter with getItemViewType. They also use app.databinding for their bindings and Glide.with for image loads. If this class keeps the old base and method names while its siblings move, the overrides no longer line up with what RecyclerView calls, and the odd imports stand out. The fix follows the same mapping the sibling adapters use: RecyclerView.Adapter as the base, getItemCount for a(), onBindViewHolder(RecyclerView.ViewHolder, int) for f, and onCreateViewHolder(ViewGroup, int) for g. The databinding imports move to app.databinding, and android.view.ViewGroup is imported.

For the three thumbnail loads, the same steps work on Glide: Glide.with(context), casts to RequestBuilder, error for h, DiskCacheStrategy.d for M1.v_2.d, and into for G. I am not rewriting the whole chain the way HomeAdapter does with load and placeholder. Here I only swap the parts I can map with confidence, so .p(path) and .m(...) stay as they are. Whether p and m resolve on the real RequestBuilder still needs a look at compile time; if they do not, they probably become load and placeholder as in HomeAdapter. The image resource id 2131231359 stays as both the first placeholder-like argument and the error image.

The behaviour has to stay the same. Every kind still treats null items as an empty list in getItemCount. An empty or null thumb still starts no image load, because the TextUtils.isEmpty guard is kept. The holder casts in the bind switch, such as ClickableHolder for type 0, are untouched. Type 1 and 2 rows still fill title, price and icon, and the default case still localizes the name through AppUtils.localizeUnicode with settings. One edge to check is that onCreateViewHolder now gets a ViewGroup instead of a RecyclerView. ViewInflater.inflate is called with viewGroup both as the parent and as the first argument, so I need to confirm it accepts a plain ViewGroup.

Other places probably have to move too. Any holder classes used here, such as ClickableHolder, ItemHolder and DetailHolder, must extend RecyclerView.ViewHolder rather than M0.E0_2, or the casts and return types will not compile. The nested adapter built for type 0 sections has to match the new base as well. Callers that set this adapter on a RecyclerView should then need no change. An import of RecyclerView itself still needs checking, since the signatures rely on it.

A test should pin down getItemCount for each type with a null list and with a populated list. It should check that binding a type 1, type 2 and default row with an empty thumb leaves the image untouched and starts no load. It should also check that onCreateViewHolder returns the holder class that onBindViewHolder casts to for each type, so that create and bind cannot drift apart.